The media center sometimes never shows the scanned gallery, or shows it too early, while thumbnails load. Image callbacks, video callbacks and the scan task all bump the shared loaded-item counter and check it against the expected count, but they do this from different threads with nothing coordinating them. Increments can be lost and the "all loaded, publish now" check can race with the moment loading is marked ready. The list should be published reliably once, after every thumbnail is accounted for.

Right now `MediaCenterFragment.lastOffset` is a static counter that three places bump with a plain `++`. These are the scan in `MediaLoadTask` when a thumbnail comes back non-null, `ImageLoadCallback`, and `VideoThumbCallback`. Right after the bump each one checks `isLoading && lastOffset >= lastPosition` and publishes. The callbacks probably fire on loader threads while the scan runs in `doInBackground`, so `++` is a read-modify-write that can drop counts. The check can also read a stale `isLoading`. After the scan, `isLoading = true` is set unguarded, so a callback can increment just before that flag flips and skip publishing. Meanwhile the scan's own check then runs against a count that may still be missing lost increments. The result is that the publish never fires, or it fires before everything is loaded.

I'll wrap each increment-and-check pair, and the `isLoading = true` assignment, in `synchronized (MediaCenterFragment.class)`. A single shared class lock makes the increment and the comparison one step with respect to the flag flip. An `AtomicInteger` would fix lost increments but not the ordering against `isLoading`. Per-instance locks would not cover the statics. `lastPosition` is written elsewhere during the scan and probably needs the same lock, which I still need to check. Calling `publishProgress`/`notifyProgress` inside the lock just posts to the UI thread, so holding the lock there should be harmless. A test should fire many concurrent callbacks and assert that the final offset equals the number of callbacks. It should also assert that a publish happens when the last callback lands right around the flag flip.